Calls that queue sync entries pass bare numbers for the sync type and priority, such as 900 and 5 when a share is recorded. Nobody can tell what these numbers mean, and they are easy to mistype across call sites. The intent should read clearly at every call.

In ShareUtils, the method that records a share writes a row to Contract.Shares, then calls SyncUtils.insertInsyncTable(context, 900, 5) and SyncUtils.startSync(). Nothing at the call explains that 900 is the share sync type or that 5 is a normal priority level. The same pattern appears in many other places. Bookmarks use 800, likes use 700, feedback uses 1700 and 1701, and the priorities 0, 1 and 5 recur throughout. Instead of commenting each call, I want one shared constants holder in the constants package that names these values. Every caller can then refer to it.

The numeric values behind the names must match today's literals exactly. Otherwise the sync dispatcher would route entries differently. A change in priority could also reorder work queued from the splash screen, where user posts use priority 0. This file only needs the new import and the renamed arguments. The rest of the share flow stays as it is. A test should check that each named constant equals the old literal, for example that the share type is still 900 and the priority is still 5.